The query breakdown that lists the SELECT items, FROM tables and WHERE conditions of a MySQL query fails on several ordinary queries. A table whose name merely contains "ON", such as PERSON, is treated as a join. Nested query blocks break it, for example a subquery in FROM or a scalar subquery with no outer FROM. WHERE conditions that mix a plain column with a subquery also fail, and expressions do not come out as plain SQL text. Each query block should report only its own FROM and WHERE parts, with all expressions rendered as SQL.

Right now formatWhere decides what to read by looking at the raw uppercased SQL string. If the text contains "FROM" anywhere, it reads sqlSelectQuery.getFrom(). If it contains "WHERE" anywhere, it reads getWhere(). So "select (select max(x) from t2) m" or "select id from (select id from users where id > 1) t" reach a FROM or WHERE that is null in the outer block. The join check is just as loose: it looks for "ON" in the FROM text, so PERSON is cast to SQLJoinTableSource. In the WHERE branch, every child of a condition that contains SELECT is passed to sqlFormat. sqlFormat assumes a SELECT is present and always drops the last character, so a bare column like ID is mangled. Expressions are appended with toString(), which for Druid nodes is not dependably the SQL text I want, for IN lists or CAST for instance.

My plan is to ask the AST about the block itself. I check getFrom() != null and getWhere() != null instead of searching the string, so a keyword in a nested block does not decide anything for the outer one. For the join test I match " ON " with spaces. That is still a text check, and an alias or literal containing " ON " could still fool it, but the uppercase-then-search approach is used throughout this code. I keep this change small rather than rework the join detection. I render select items, WHERE expressions and children with SQLUtils.toSQLString. Inside a WHERE that holds a subquery, only children whose rendered text contains SELECT get recursed into. The others are appended as their own "*where*" entry, so "ID" and "AMOUNT > 10" both survive. The comment about which uppercased checks matter has to drop FROM/WHERE and mention " ON ".

SQLUtils.toSQLString produces multi-line output, and a child may already start with SELECT. So sqlFormat should only cut from the first SELECT and drop the trailing parenthesis when the text does not already begin with SELECT. Newlines still become spaces. I update the Javadoc to say this. I should also check whether the FROM-subquery path relies on the old cutting behaviour.

The tests need to cover several cases. A plain "select id from person" gives one table and an empty WhereStr. A FROM-subquery and a scalar subquery without an outer FROM each report their inner block's parts. IN-subqueries and comparisons between two scalar subqueries keep the non-subquery parts. IN lists, CAST and NOT EXISTS print as SQL. sqlFormat returns "SELECT Y FROM T6" both for "B IN (SELECT Y\nFROM T6)" and for an input that already starts with SELECT.